The fragments that build the two-group expandable list of diagnoses and tests use different names for the same things. The tumors screen calls its child lists `diagnoses` and `tests`, and the anatomy screen calls its heading list `groupHeadings`. I want both screens to use one naming scheme so the shared adapter pattern reads the same wherever it appears.

In the tumors fragment, `showContent` fills `groupTitles` with "Diagnoses List" and "Exams, Tests & Signs". It builds two local lists, `diagnoses` and `tests`, capitalising each name. It keeps `diagnosisIds` and `testIds` in step with them and puts the two lists into `childItems` under the titles at index 0 and 1. The anatomy fragment follows the same pattern, but it already calls its children `diagnosisChildren` and `testChildren`, while its header list is `groupHeadings`. So the two screens differ from each other in both spots. The names `diagnoses` and `tests` also sit close to `apiResponse.getDiagnoses()` and `getTests()`, which makes it easy to misread them as the API lists and not the display children.

I'll settle on `groupTitles`, `diagnosisChildren` and `testChildren` in both fragments. This is a pure rename of local variables and a field, so behaviour should not change. The order at index 0 and 1 stays as it is, and so do the keys and the adapter arguments. Nothing outside these methods should refer to the renamed names, but the anatomy field `groupHeadings` is worth a quick search before I rename it. A test only needs to confirm that the lists still render and that child clicks still map to the right ids.